The map screen tests currently clear the settings singleton's private "instance" field by reflection every time the screen helper is built, just so each test starts with empty settings. That ties the whole suite to a private field name: renaming it would make every map test fail with an AssertionError. I want the map, monitoring and device-tracking tests to stop depending on that internal detail. Each test should still see the settings that belong to its own run, including map type, selected device and the per-device flags, whatever order the tests run in.

Today the `MapScreens` constructor uses reflection to set `SettingsStore`'s static "instance" field to null. Its comment says this is needed because `SettingsStore` would otherwise keep the first test's settings. `MapTypeTest`, `MonitoringTest` and `DeviceTrackingTest` each declare `screens` first and then a `store` field set from `SettingsStore.getInstance(RuntimeEnvironment.getApplication())`. So the reset only does its job because of field order: the singleton is cleared before the test grabs its reference. The assertions then read that cached reference, for example `getMapType()`, `getSelectedDevice()` and `getSelectedDeviceName()`, and `MonitoringTest` writes through it with `setBooleanValue`.

I want to drop the reflection from `MapScreens`, along with its `Field` import. Once the explicit reset is gone, holding a store captured when the test object is built becomes risky. That reference is fixed before logging in and before any screen opens. If anything replaces or rebinds the instance later, the assertions would read a different object from the one the activities write to. I could add a public reset method on `SettingsStore` instead, but that puts a test-only hook into production code. Instead, each of the three test classes gets a small private helper that calls `getInstance` with the current application each time, and every assertion and write goes through it. I still need to check how `SettingsStore` behaves across tests without the reset. The point of this approach is that the tests no longer depend on it internally.

The edge cases are the tests that change settings mid-test. These include logging in as "000test" and expecting map type 5, and the switch between map types 2 and 1 from two different screens. There is also the `setBooleanValue("860000000000101", false)` call that must reach the same store the monitoring screen reads when refreshed. Reading the store fresh at each call covers all of these.

The existing assertions should keep passing unchanged: map types 2, 1 and 5, selected devices 102 and 103, model 109, and the name "Van". Running the three classes together in different orders is the real check that no test inherits another test's settings.